The category list group JSON adapter is very hard to read and maintain. Its null checks, Moshi reader and writer calls and error builders go through names like o_2.i, o_2.h, q0_2.e, a_2.y, a_2.p, Types.j, n0, G0, J, X and s, whose meaning is unclear without tracing them. I want the adapter to use the standard Kotlin runtime and Moshi calls by their real names, matching how the neighbouring category models and repository are being tidied. The JSON contract must not change: the same keys, the same required fields, the same errors and the same output order.

Right now CategoryListGroupJsonAdapter builds a JsonReader.Options for "date", "type" and "items", fetches three adapters from Moshi, and in fromJson loops over names. An index of -1 skips the name and the value. Indices 0, 1 and 2 decode into locals and throw immediately on a decoded null. After the loop it reports the first missing property in the order date, type, items. toJson writes the three fields in that fixed order. A null group throws rather than writing JSON null. The logic is fine. The trouble is that most calls go through an unclear alias: o_2.i and o_2.h for the null checks, q0_2.e for the empty annotation set, a_2.y and a_2.p for the exception builders, and short reader and writer methods like h, n0, G0, J, m, l, X and s.

The code already says what most of these stand for. The message strings passed to o_2.h spell out the intended calls: "of(\"date\", \"type\", \"items\")", "moshi.adapter(LocalDate:… emptySet(), \"date\")", "Types.newP…", "unexpectedNull(...)" and "missingProperty(...)". So o_2.i and o_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. q0_2.e becomes SetsKt.emptySet, and Types.j becomes Types.newParameterizedType. The exception builders a_2.y and a_2.p become Util.unexpectedNull and Util.missingProperty. On the reader, I map the calls by where they sit in the loop. The call before the loop is beginObject. The index lookup is selectName. The -1 pair is skipName then skipValue, and the call after the loop is endObject. On the writer, the opening call is beginObject, the one before each field is name, and the closing call is endObject. I'll check each of these against the Moshi version the project uses rather than trust the positions alone.

I could keep the aliases and add a comment table, or wrap them in a small local helper. Either way the indirection stays, and it drifts apart from the sibling files. CategoryListGroup, CategoryRepository, CategoryUpdate and the upload UI models are moving to kotlin.jvm.internal.Intrinsics under its real name, so the adapter should import the same classes directly. The imports of ko.q0_2, sm.a_2 and wo.o_2 go away, replaced by kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

Nothing about behaviour should move, and the risky spots are the subtle ones. The options order still has to match the branches at 0, 1 and 2. The index 2 branch assigns inside its condition, so a decoded null list throws and a non-null one simply continues. A repeated key still means the last one wins. The missing-property chain keeps its date, type, items priority. I leave the message strings byte for byte, including the \u2026 ellipses, because they are only labels for the not-null checks.

Beyond this file, the other category files need the same import swap. CategoryRepository also moves to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and the COROUTINE_SUSPENDED check, and its CategoriesApi import moves to app.environment. Whatever still references the old alias packages elsewhere probably needs a look too, so the build doesn't mix both spellings.

Tests should pin the contract, not the names. A round trip of a full object should come back equal, with keys written in date, type, items order. An unknown key should be skipped. A JSON null for each field should raise the unexpected-null error naming that field. An object missing several fields should report date before type before items. Calling toJson with a null group should still throw rather than write null.